The auto-moto popup's request handlers never reach the popup coordinator. Each popup module binds its request-handler provider under its own type. The coordinator only picks up the handlers registered under the one type it asks for, so this popup's handlers are silently left out. The auto-moto popup should register its handlers so the coordinator gathers them together with every other popup's. Its separate qualifier and its lazy, per-call handler building should stay as they are.

Right now `defineModule` registers a Factory `BeanDefinition` whose primary type is `RequestHandlersSource`. It uses the qualifier `named("auto_moto_popup_request_handler_provider")`. `createRequestHandler` returns a lambda that calls `buildRequestHandlers` on the scope each time it is invoked. The binding itself is fine. The trouble is the type: a coordinator that resolves handlers by one common type cannot find a binding filed under `RequestHandlersSource`. The catalog and promo modules have the same problem with their own `ListSource` and `PopupListSource` types.

I'm moving every popup's request-handler binding onto one shared type, `RequestHandlerRegistry`. The coordinator can then call `getAll` on that type and concatenate the results. I could instead teach the coordinator each popup's type and qualifier, but every new popup would then mean editing the coordinator. With one type, a popup only has to register.

The qualifier string stays exactly as it is. It keeps this binding distinct from the other bindings of the same type, and existing qualified lookups must pass the same name. `createRequestHandler` now returns `RequestHandlerRegistry`, and the lambda has to fit its `getHandlers()` method, which returns the handler list. Anything that still resolves `RequestHandlersSource` with this qualifier needs a look. The comment above the qualifier should name the new type.

A test should pin down three things. The coordinator's request handlers must include the auto-moto popup's alongside the catalog and promo ones. A lookup by this qualifier must still resolve. And `buildRequestHandlers` must run on invocation, not when the factory runs.